The Robolectric screen tests each repeat two pieces of setup on their own. One is the Common4Server.initInterface call that copies what FirstStartActivity.initCommon4Server does. The other is a private polling loop that idles the main looper while okhttp answers from the mock server. The copies have already drifted: some idle once more before the final check, one takes a BooleanSupplier, and none tolerates a view or adapter that is not ready yet. I want one shared server setup and one shared wait, so every screen test behaves the same and new tests need no copy-paste.

In this city test, setUp calls Common4Server.initInterface with webHost, IM_Host, the apk version, an empty string and the mobile UUID, the same as FirstStartActivity.initCommon4Server. A private waitFor then runs up to 100 rounds. Each round checks the condition, sleeps 50 ms and idles the main looper. After the loop it idles once more and asserts "condition not reached in 5 s". SetLocationActivityTest has nearly the same loop without the extra idle, and Face10DActivityTest has its own await over a BooleanSupplier. If a condition throws because an adapter is still null, these loops fail at once instead of waiting.

TestServer already holds the mock server setup, so I am putting initCommon4Server(Context) and a static await(Callable<Boolean>) there. await idles first and then checks. It treats a RuntimeException from the condition as "not yet", sleeps 50 ms, and keeps the same 100-round limit and the same final idle plus assertion message. I chose Callable over BooleanSupplier because the Callable copies already use it and it allows method references such as activity::isFinishing. It also lets the final check throw a checked exception, which is why Face10DActivityTest's test method now needs a throws clause.

In this file the call to waitFor for g_cityList reaching size 2 becomes TestServer.await. The unused imports of UpdateManager, Common, Common4Server, GeneralDeviceId and Callable go away. Looper and shadowOf may now be unused here too, so I need to check them. The other screen tests get the same swap. The existing assertions on the city list and the rows should pass unchanged, which shows the shared wait gives the same result.